The cache manager's singleton is reached under different names across the codebase. Some places use `InstanceHolder.INSTANCE`, others `Holder.instance`. The code in the config refresh task should reach it the same way as the rest of the project, so it compiles and stays consistent.

ConfigRefreshTask fills in a download builder with the archived, resumable, notes and priority fields. It gets its mediaType from the CacheManager directory lookup. It then asks the cache manager to run a listened download using the downloader's logListener, and stores the expected config value in PrefsStore. Both cache manager calls go through CacheManager.InstanceHolder.INSTANCE. The singleton accessor is being unified as CacheManager.InstanceHolder.instance. TrackDownloader is moving off Holder.instance and ImageDownloader off InstanceHolder.INSTANCE, so this file's references have to follow or they stop resolving.

I'm renaming only the accessor. The getDirFor arguments, the download request and the prefs write stay the same. I could keep INSTANCE as an alias, but that would keep two names alive, which is the problem I'm fixing. The holder class itself probably needs a look to confirm its field is now named instance. The real check is that this file compiles against it. A test should confirm that the config download is still queued with priority 1 and that KEY_CONFIG is written.